The dock toggle action, the class that pins or unpins an app and then moves focus, stores its state under names that hide what that state is. Almost every field is called dock-something (dockRepo, dockSelection, dockFilter, dockSort, dockItems and so on), yet they are really the coroutine scope, the open-menu app, the sync-panel and settings flags, the navigation state, the list, grid and focus handles, and the per-app focus requesters. This makes the class hard to read and easy to wire wrongly. The same state should carry the same clear names here as in the related dock and menu classes. Behaviour must not change.

When invoked, DockAction collects the package names of `apps` in order and finds the entry's index, which is -1 if it is absent. It checks whether the entry is already among the current pins and shows a toast. It then calls `HomeScreenKt.dismissOverlays` in one of three ways. If the app was just pinned, it passes a `ScrollToEntryTask` for the entry with a trailing 0. If the app was removed and `selectNeighbor` is true, it passes a task for the next key in the list, or the previous one, with a trailing 1. Otherwise it passes null. The logic is fine. The trouble is the naming.

The fields and constructor parameters are named as if they were all dock data. `dockRepo` is the first argument to `dismissOverlays`, where the related classes keep the `m5.u_2` scope. `dockSelection`, `dockFilter` and `dockSort` are the states the related classes call menuApp, showSyncPanel and showSettings. `dockItems` is a `HomeNavState`. The `v.t_2`, `w.v_2` and `v0.o_2` values are the list state, grid state and home focus. The map, `LabelState` and `HashMap` are apps-by-package, the focus anchor and the app focus requesters. Reading the two `dismissOverlays` calls, I cannot tell whether the arguments are in the right slots, and the same values are named differently in DockLaunchAction and AppMenuPanelContent. `apps` is also vague next to what it holds, so I rename it `pinnedApps`.

I am renaming the fields and parameters, and keeping the constructor's parameter order exactly as it is. I could reorder the parameters to match the order `dismissOverlays` expects, but then every construction site would have to be reordered too. Many of those slots share a type, such as `MutableValue`, so a mistake there would still compile and misbehave quietly. A pure rename with the order kept leaves callers correct by position. I also considered keeping the names and adding comments, but the names are the problem, and the sibling classes DockSync, DockLaunchAction and AppMenuPanelContent are moving to the same vocabulary: scope, menuApp, showSyncPanel, showSettings, navState, listState, homeFocus, gridState, appsByPackage, focusAnchor, focusZone, appRequesters. Using those exact names here lets the classes be read side by side.

The risk is in the argument lists. In each of the three branches, every renamed name has to go into the same slot of `dismissOverlays` and of `ScrollToEntryTask` that its old name filled. `dismissOverlays` starts with scope, menuApp, showSyncPanel, showSettings, navState and listState, then homeFocus and gridState. The task constructor takes homeFocus before gridState and listState. The two orders differ, so I will check them against the old calls one by one. The local `Iterable` in `invoke` shares the field's name and is assigned inline inside `collectionSizeOrDefault`, so I rename it along with the field, and update the comments that mention it. The -1 index case, the neighbour fallback, the toast text and the trailing 0 and 1 stay exactly as they are.

These fields are public, so anything that reads `DockAction.apps` or `dockRepo` directly will stop compiling. That needs a search across the project. The class comment's mention of selectNeighbor still fits. The sibling classes are being renamed at the same time, so the shared vocabulary should stay in step across them.

A test should pin down the three outcomes. Pinning an unpinned app shows the "est dans le dock" toast and scrolls to that entry. Unpinning with selectNeighbor true targets the following key, or the preceding one when the removed app is last. Unpinning with it false dismisses overlays with no task. Ideally the test records which object lands in each `dismissOverlays` slot, so that a swapped pair of same-typed states fails the test instead of compiling cleanly.